The test base's flow-ad helper always builds ads at index 3, so any test that needs a different slot index, such as one creating ads at indices 10 and 11, has to build and wire the ad by hand. That duplicates setup and lets tests drift from the shared one. Tests should be able to get the standard flow ad at any index.

Right now flowAd in AdTest builds a JallaTixAdCoreNativeFlow for "slot-1" with a hard-coded index of 3. It passes the template, an auto-load flag of template != null, a results-collecting callback, the ads data array and the style, then attaches the shared listener. The TemplateTest case that creates two ads at indices 10 and 11 from a shared template can't use the helper. So it repeats the whole constructor call and the setJallaTixAdNativeListener step inline.

I'll add an overload that takes the index and make the existing signature delegate to it with 3. Existing callers and their javadoc'd behaviour stay the same. I'm using an overload rather than changing every call site to pass an index, which keeps the common case short. Then the TemplateTest loop can call flowAd(ad(0), 300, 150, host + "/shared.html", "image", index). The inline version used true for the auto-load flag, and the helper's template != null gives the same value for a non-null template, so the test's behaviour doesn't change.